Screens set typefaces through several overlapping Fonts helpers (regularFont, mediumFont, titleFont, getHeadingFont, bodyFont). Text in the address book, notes dialogs, settings and ride lists should go through a single consistent regular and medium typeface API. That keeps the app's typography uniform and easier to maintain.

In this fragment, the saved-places and addresses section titles call Fonts.regularFont(activity). Other screens use a mix of regularFont, mediumFont, titleFont, getHeadingFont and bodyFont, and that makes the font helper surface inconsistent. I am moving every caller onto getRegularTypeface and getMediumTypeface. Here that means both title TextViews switch to getRegularTypeface with the same activity argument. Where a title or heading helper sits next to an explicit Typeface.BOLD, as in NotificationSettingFragment and DriverListAdapter, I map it to getRegularTypeface and keep the BOLD style, so those labels still render bold.

The rest of the sweep covers NotesDialog, NotesDialogViewer, RideTransactionsAdapter and SpecialPickupItemsAdapter. lightFont calls in the ride adapter stay as they are. The Fonts class itself, and any remaining callers of the old names, still need checking so the build compiles. A quick UI check should confirm that the section titles use the regular face at the same weight as before.